Some names in the F24 EP factory class mislead readers and break our naming conventions. The CRC helper takes the file's byte content but calls that argument a file name, which makes it look as if it works on a path. While loading payments, a local variable carries a leading underscore, the style we keep for instance fields such as `_dati`, so it reads like a field. This is a rename-only tidy-up, done alongside similar parameter fixes elsewhere: names should say what they hold, and behaviour, output and public signatures must not change.

I start with `computeHash(byte[] filename)`. It reads the length of the array, returns eight spaces when the array is empty or shorter than 7600 bytes, and otherwise wraps the same array in a `ByteArrayInputStream` to compute the CRC32. At no point does it handle a file name. The argument is the file's content, so the name `filename` points a reader the wrong way. I am renaming it to `contenuto`, which matches the Italian used in the method's comments and messages, and updating every use inside the method: the length read, the two warning messages and the stream construction.

The two warning messages concatenate the array into the text, so today they print the array's default string form rather than a readable name. The rename does not change that, and the messages come out exactly as before. The second message also speaks of a multiple of 1900 while the check is `size < 7600`. Both points are worth a separate look, but they are behaviour changes, and this task is strictly a rename, so I am not touching them here.

In the payment-loading loop, the local `DatiPagamentoEP _pagam` is built for each payment, filled with the taxpayer details, bank coordinates and payment date, given its rows through `addRiga`, and then handed to `_dati.addPagamento`. In this class a leading underscore marks a field, as `_dati` does, so `_pagam` reads like a member, and it sits right beside another variable called `pagam`, which is the parsed source record. I considered dropping only the underscore, but `pagam` is already taken in the same scope. Something like `pagamEP` would also work, but `datiPagam` echoes the type name and tells the source record and the model object apart at a glance. I am renaming every use in the loop: the `getAnagraficaContribuente` call, all the `setCONTO_*` setters, `setCodiceIdentificativo`, `setCfCoobbligato`, `setDataVersamento`, `addRiga` and the final `addPagamento`.

The same convention work is happening in other classes at the same time. Setter parameters get meaningful names in place of generic ones like `string` or `newBoolean`, and `RigaF24EPVD.setIdOperazione` stops using a parameter that shadows the field `fieldIdOperazione`. That one matters more than it looks, because shadowing makes `this.` mandatory and mistakes easy. In this file both changes are local: a private method's parameter and a method-local variable. No signature that callers see changes, and no reflection or serialization depends on these names, as far as I can tell. The one risk is missing a use of `_pagam` deep in the long row-building block. The compiler would catch any I miss, since the old name would no longer resolve.

I need to check that no other variable in the loop's scope is already called `datiPagam`, and that nothing else in `computeHash` still refers to `filename`. I should also look over the rest of the class for other locals with underscore prefixes that ought to follow the same rule, though I would keep this change focused unless they are trivial.

On testing, nothing observable should move, so the goal is to lock down sameness. I would test that `computeHash` returns eight spaces for an empty array and for one shorter than 7600 bytes. For a longer input I would check that it returns the same eight-character hex value as before the rename. For loading, I would parse a sample file and compare the resulting payments with the current results: codice fiscale, denominazione, e-mail, the CONTO fields, the payment date and the number of rows per payment.